The helper that decides whether this build accepts test-key-signed packages has a meaningless name, so the last gate in the Google signature check is unreadable. It should carry a name that says what it decides, with no change in behaviour.

Today `isGoogleSignatureValid` calls `err.e(verifier.c)` when `ers.b` accepts the package with true. That helper returns true only when the app's `ApplicationInfo` flags include `FLAG_DEBUGGABLE`. Its class comment says what it means, but neither `err` nor `e` does. Anyone reading the call site, or the method's doc comment that repeats the name, has to open the helper to learn that the gate asks whether this build honours debug certificates. I'll rename the class to `DebugCertificatePolicy` and the method to `honorsDebugCertificates`, and leave the body and its package-private visibility as they are.

I could inline the flag test into `AppUtils`, but a small named policy class keeps the rule in one place, and other callers may probably rely on it. Any other uses of `err.e` still need a look so they are updated too. The doc comment on `isGoogleSignatureValid` has to change as well. The "Test-keys aren't accepted on this build." warning and the early false return stay. A test should pin down that a debuggable context yields true, a non-debuggable one yields false, and the verifier's result in the test-key branch is unchanged.